The shared settings holder in the lily library is still called Settings2. The 2 suffix means nothing to readers, and every caller has to spell it that way. That includes ThemeEngine, the Dialogs builders, the HTML dialog, the album, artist and playlist screens, and the Robolectric settings test. The class should be called plain Settings everywhere, with no change in behaviour. Theme refresh, dialog colours and icon tinting should all work exactly as before. The aim is a clearer name for the one place that holds the theme colours, and no leftover references to the old name.

ThemeEngine.refresh reads the stored theme index and swatch keys from the "Lily" store. It derives an accent colour, an icon colour, and a darker variant of the accent at 80% of each channel. It then writes these into the static fields of Settings2: darkTheme, primaryColor, primaryDarkColor, accentColor, highlightColor, seekbarTint, themeColor, backgroundColor, barColor, the three icon colours and refreshColors. It also takes the accent swatch key from Settings2.accentColorKey. The class Javadoc and the refresh comment both describe their output as "the colours of Settings2". Nothing about the computation is wrong. The problem is only the name.

I'm doing a straight rename rather than adding a Settings alias that forwards to Settings2. An alias would leave two names for the same static state, and since callers assign fields directly, forwarding would get awkward. So in ThemeEngine I replace every Settings2 reference with Settings, including the two comments, and leave the arithmetic and branches untouched.

Other callers move with it. Dialogs, HtmlDialogFragment, ArtistActivity, AlbumActivity and PlaylistAdapter change their tuple.me.lily import and field accesses, and so do any further files that use the class. One thing needs care: a class named Settings in tuple.me.lily can clash with android.provider.Settings. Any file that imports both would need a qualified name, and that is probably worth a grep. I should also check that no string-based lookup or resource refers to Settings2 by name.

The existing SettingsTest already covers the behaviour. It picks icon swatch 2 and asserts that Settings.iconBackgroundColor equals ThemeEngine.iconColors[2] after reopening, so it only needs the new import and reference. A passing build plus that test confirms the rename kept refresh writing the same fields.